On the home list screen, tapping a row while a refresh is still in flight should open the row the user can see. It should not fail or open a different entry. It should open the detail page for what is on screen, until the refresh's reply arrives and replaces the list. Right now that behaviour is not pinned down by any test.

In HomeMapTest, the test waits for three rows in a SwipeAdapterWrapper-wrapped list. It then unwraps the origin BaseQuickAdapter and goes straight to the swipe-menu checks. Nothing covers the window between calling screen.Refresh() and the new data landing. A tap in that window could hit stale or cleared adapter data, probably through a click handler that reads the data list instead of the bound item. I want the test to show that the row the user sees is the row that opens.

I keep a reference to rows.getData() before refreshing. Then I call Refresh(), then measure and lay out the list at 480 by 800 so the children exist. I click the first child inside R.id.swipe_content and assert that the next started activity is WebviewActivity. After that I wait until getData() is no longer the saved reference, so the swipe-menu steps that follow work on the refreshed data, as before. Comparing by reference assumes the adapter swaps in a new list rather than mutating the old one. That assumption needs a check.